When a user collects an album from its home screen, the album should appear under Favourites in My Pictures, even when none of its individual pictures is collected. A test is needed to lock this in, so collected albums do not silently go missing from Favourites.

The test file already covers album listing, for example checking that exactly one album with id 601 comes back. Nothing yet checks the path from collecting an album to seeing it in My Pictures. The user path is to open a star's pictures, tap the "林夏舞台瞬间" album, wait until the album's recycler view lists items, then tap img_right_extra, which is probably the collect button. On the My Pictures screen, a freshly set-up MyPictureActivity shows a "Favourites 0" tab. The 0 is probably the count of collected single pictures, and it is still zero here. Tapping that tab should show the album title in its recycler view.

I am writing this as an end-to-end Robolectric test and not as a unit check on the data layer. The bug a user would see is in what the screen shows, and a data-layer check could pass while the tab still hides albums when its picture count is zero. I reuse openPicturesOfStar1 and shownText from StarPictureActivityTest, and I call Tasks.waitFor or Tasks.settle after each async step. This needs no change to production code.